When a record inside a document container fails to parse, the container keeps reading records until it reaches the end-document atom. On damaged input it should stop at the first failed record and report the failure, rather than reading past it and perhaps looping on bad data.

In DocumentContainer, a local parseOK flag starts as true. The code then loops over typed record headers until it reaches RT_EndDocumentAtom. On each pass it builds a ByteStringRecord, inserts it into childRecords before the body is read, calls onRecord and then acceptEntry, and reads the next header into the same object. acceptEntry returns a result, probably a success boolean, but the loop throws it away. So a corrupt body does not stop the walk. The following header is read from whatever stream position the failure left behind. That header may be garbage, and if the end-document atom never shows up, the loop keeps running.

I'll fold acceptEntry's result into parseOK and make the loop condition test parseOK as well as the record type. The failed record stays in childRecords, which matches the existing comment about adding records before their body is read. I still need to check that the header read at the bottom of the loop behaves on failure, and that code after the loop actually returns or acts on parseOK. A test should feed a container whose second record body is truncated. It should assert that parsing stops there and reports failure, and that the failed record is the last entry in childRecords.